The product-details response on the edit sell request screen is handled by an inline lambda. Other screens route their LiveData results through the app's shared response observer. This screen should do the same, so result handling stays consistent and the details still load exactly as they do now.

Right now `getFarmersProduct(r)` is observed on the view lifecycle owner with a lambda that calls `loadDetails(detail, response)`. The request always uses purpose 2. To move this onto `app.dispatch.ResponseObserver`, I pass it a numeric id, the fragment and the captured `AtrItem`, following the pattern already used in the warehouse list with id 16. The dispatcher probably routes by id to a static entry point. `loadDetails` is an instance method, so I add a public static `onDetailsLoaded(EditSellRequest, AtrItem, BaseResponse)` that only forwards to it. That keeps `loadDetails` unchanged, rather than widening it or teaching the dispatcher about this fragment's internals.

I use id 15. It must not collide with any other screen's id. The dispatcher also still needs a case for 15 that calls this bridge with the fragment and detail in the right order, so I need to check that.

The bridge takes a raw `BaseResponse`, so it has to be checked that the typed response still reaches `loadDetails` correctly. The observer stays bound to `getViewLifecycleOwner()`, and the purpose stays 2.

A test should confirm three things: a response emitted for this request reaches `loadDetails` with the same `AtrItem` that was captured, loading and error states behave as before, and the request-ID label text is unaffected.